AvatarController keeps a private boolean named `stalled`. Its name suggests that playback has stalled, but it means the opposite. It is true while playback is in the Playing state and more frames are still expected, and it decides whether the fps report is considered when playback goes back to Idle. Anyone reading the Idle branch or the starvation logging nearby could easily misread it as a stall or starvation condition. I want the flag renamed to say what it actually tracks, with its comments updated to match. Behavior should stay exactly the same.

Right now `stalled` is set to `!noMoreFrames` when the playback state becomes Playing. It is cleared on Paused, in `resetState`, when `setSuspended(true)` is called, and at the end of every Idle transition. On Idle, the controller first logs any `frame_starvation` records from `playbackController.starvations()`. After that, only if the flag is true, it reads `frameMetrics.stats()` and may emit the fps report. So the flag really means "a playback with frames expected is in progress." Putting a variable called `stalled` right after starvation logging invites the wrong reading that fps is reported only for stalled playbacks. That is the problem I want to fix.

I'm renaming it to `playingFrames`, which describes the state it captures and reads naturally in the `if` on Idle. I considered an alternative that the code seems to suggest: derive the condition from `PlaybackState` or `frameMetrics` and drop the field. I decided against it. The flag holds `!noMoreFrames` as it was at the moment Playing began, it is reset by `setSuspended` and `resetState` outside the state callback, and it is cleared on every Idle so each playback is reported at most once. Recomputing it later would risk changing those semantics.

Every write and read of the field has to be renamed together: the declaration, `resetState`, `setSuspended`, the Playing, Paused and Idle branches, and the comments. That includes the init-block KDoc, which lists the fields the lambdas read lazily, and the comment explaining that the flag gates the fps report. The field is private, so nothing outside the class should break, though a quick search for other mentions is worthwhile. Since this is a rename only, existing tests should pass unchanged. A useful test would pin down the behavior itself. The fps report should be considered on Idle only after a Playing transition with frames still expected. It should not be considered after Paused, after suspension, after `resetState`, or when `noMoreFrames` was true. It should also be considered at most once per playback.